The app still starts the Umeng analytics SDK when the user accepts the agreement, even though we no longer want that third-party analytics in the OFD reader. Please drop Umeng from startup so it no longer runs or collects anything, leaving the other SDKs as they are.

Right now `initSdks()` in `OfdReaderApplication` runs only after the user accepts the agreement. It calls `UMConfigure.init(this, UMConfigure.DEVICE_TYPE_PHONE, null)` and then sets up the Baidu OCR access token and the other outside SDKs. The Umeng call is the only use of `com.umeng.commonsdk.UMConfigure` in this class, so I delete both the call and the import. The OCR setup stays first in the method after that, and nothing else in it changes.

I could keep the call behind a switch. Since we are dropping Umeng altogether, a dead branch would just hold onto a dependency we don't want. Other places probably touch Umeng too: the Gradle dependency, manifest meta-data such as an appkey or channel, ProGuard rules, and maybe onResume/onPause session calls in activities. Those all need a look so the build doesn't break once the library is gone. A test should confirm that the app launches, that `initSdks()` finishes after the agreement is accepted, and that OCR still gets its token.